ProfileUpdateController still casts values whose types should already be known: the `ScreenEvent` kind before storing it in `screenEvents`, and the error passed to `Logger2.report` after a failed profile save. These casts hide weak typing. The event kind and the error callback should be properly typed so the code needs no casts.

In `dispatch`, the controller logs `event.kind`, casts it to `ScreenEvent.EventType` and uses it as the key in `screenEvents`. In the save-profile subscription, the error handler casts `error` to `Throwable` before passing it to `Logger2.report`. Both casts exist because the declared types are weaker than the real values. Probably `ScreenEvent.kind` is declared raw or as `Object`, and the subscribe call's error lambda gets an untyped parameter. The cause lies in those declarations, not in this controller.

I'd rather fix the types at their source than keep the casts. That means typing `kind` as `ScreenEvent.EventType`, and making sure the save call's observer or callback declares its error as `Throwable`. The other files need those changes first. After that, every caller that reads `kind` or handles that error should be checked for casts that are now redundant.

Runtime behaviour should stay the same. A compile succeeding without the casts is the main check. A test can still pin down that `dispatch` stores the event under its kind and forwards it to the view.